Some methods in the Devcon wrapper are harder to read than they need to be. Results from the blocking queue go into throwaway boolean locals, and the command string in restartPort is held in a cryptically named variable. Tidy these spots so the code reads plainly, with no change in behaviour.

In three places the code takes a Boolean from a single-slot ArrayBlockingQueue, puts it in a local called b, and then either tests it or returns it straight away. The local adds nothing. Using q.take() directly in the if, and returning q.take() in restartPort, keeps exactly the same semantics. The call still blocks until the listener offers a value. Auto-unboxing happens at the same point as before, and InterruptedException is still caught and printed as it is today. The existing comment that the first method waits forever if onProcessFinished never runs still holds, and I am not trying to change that here. In restartPort the command string is called pr. I'm renaming it to parameters, since that is what executeCommand receives. The built text stays the same: "restart", then the ports selector, with the quoted port path.

This is a pure refactor, so nothing else needs to change. A test should check that restartPort still passes exactly the same parameter string to executeCommand. It should also check that each method still returns the listener's result, or the boolean, once the queue is fed.